When the admin ship management screen is set up again, for example on a resize or reopen, the ship list jumps back to the top and admins lose their place. The list should stay at the row it was showing, as long as that row still fits the current list.

During initialization the screen adds its filter and exit buttons and then calls filterShips(). That call rebuilds filteredShipList and probably also resets scrollOffsetRow, since the list goes back to the top after each re-init. My plan is to save scrollOffsetRow before filterShips() runs and put it back afterwards. I don't want to touch filterShips() itself, because the filter buttons also call it and going back to the top after a new filter is the right behaviour there.

The saved row can be out of range if the list is now shorter or the view is taller. So I clamp it between 0 and the filtered size minus the rows that fit, with a floor of 0. The visible rows are the list view height divided by rowHeight. That height is guiHeight minus footerHeight, minus 20 and 22, and minus 62 more when showHelp is on. It has to match the height the scroll handling uses, so I'll check that code. A test should cover three cases: the offset is kept across a re-init, it is clamped when the list shrinks, and it becomes 0 when every row fits.